RegisterPhotoOrVoiceActivity, the sign-up screen for photos and voice, does not build against the current project. It uses a status bar helper, a dialog callback interface, several AppCache methods, the permission settings dialog builder and the event bus under names that do not match what the project provides. The event bus calls use short names whose meaning is unclear. The screen should compile and keep its behaviour: the same theming, cache reads, upload handling and permission prompt, and event handlers that register while the screen is started, unregister when it is destroyed, and run on the main thread.

Right now the activity imports StatusBarHelper from app.statusbar and DialogCallback from app.listener. It calls AppCache.getThemeModeResolved, getUserAvatarLocal, getCertificationBean, parseMediaUrl and isPendingState. It builds the permission settings dialog with AppSettingsDialog.Builder(this).c("").b(...).build().d(). All of its event bus work goes through r8.c_2.c() with methods j, p, r and l, and every handler is marked with @r8.l_2. None of these names match the project's real APIs, so the file fails to compile. Even where the intent can be guessed, a reader cannot check what the code does.

I am mapping each call to the API the rest of the project already uses, and I am not adding alias methods to AppCache or a wrapper around the bus. PhotoViewActivity and LocationAddNewActivity are being moved the same way: statusbar.StatusBarHelper, ui.DialogCallback, org.greenrobot.eventbus, AppCache.getThemeMode, and setSessionFlag in place of setPendingState. Aliases would keep two vocabularies alive for the same thing. The mappings are getThemeMode for the resolved theme, getUserAvatarLocal_list for the cached avatar list, getCertification for the certification check, and parseMedia for building a MediaBean from "url?mid=…". The bus calls become EventBus.getDefault() with isRegistered, register, unregister and post. The builder calls become setRationale, setThemeResId, build and show.

The handler annotation needs care. A plain @Subscribe in greenrobot EventBus delivers on the posting thread. Every handler here is named onEventMainThread, and most of them touch the UI: they call finish, refresh the continue button, or reload the media slots. So I am declaring ThreadMode.MAIN explicitly and not relying on the default. Registration stays guarded by isRegistered in onStart, and unregistration is guarded the same way in onDestroy. That keeps repeated onStart calls from throwing, and an activity that never reached onStart is not unregistered. The class has many @Subscribe methods, so register will not complain about a subscriber with no handlers.

There are edge cases. The MediaGetLocalSuccessEvent handler returns early when the session flag is set. PhotoViewActivity sets that flag when it opens and clears it in finish. So isSessionFlag has to read the same flag that setSessionFlag writes, and that pairing needs a look in AppCache. In the banned path, the list from getUserAvatarLocal_list is edited in place with remove(0) and add(0, avatarMedia). Whether that edit reaches the cache depends on that method returning the cached list itself and not a copy, which I still need to check. applyImmersive now calls setTransparent where it used to call setTranslucent. I should confirm the status bar still looks the same over this screen's top bar.

The other changes are the ones already listed: the imports of statusbar.StatusBarHelper and ui.DialogCallback, and the three EventBus imports. The RefreshEvent posts after media deletion and after a successful upload move to EventBus.getDefault().post with no change in meaning. The flow when certification is missing is the same, only the accessor name changes. Other files that still use the old names are probably being moved in the same pass.

A test should fix several things. Starting the activity registers it once, starting it again does not register it twice, and destroying it unregisters it. Posting RegisterPhotoOrVoiceFinishEvent or BackFinishEvent from a background thread finishes the activity on the main thread. MediaGetLocalSuccessEvent is ignored while the session flag is set. An upload response with mid 42 yields a MediaBean parsed from "<url>?mid=42" with type 1 for a photo and type 3 for voice. The settings dialog appears only when a permission was permanently denied. A plain denial only logs.